The settings test fakes the return from the theme screen by calling the settings activity's onResume directly. It never pauses or stops the settings screen when the theme screen opens. The test should drive a realistic lifecycle, so that it checks the colour refresh the way a user would trigger it: leaving the screen and coming back.

Right now the test builds setting_activity through Robolectric and keeps only the activity from get(), so the controller is lost. After the set button starts Activity_theme, the settings activity stays in the resumed state while the theme screen runs. Then "back on the settings screen" is faked by calling set.onResume() by hand. That skips onPause, onStop and onRestart and calls a lifecycle method outside the framework. It could hide a bug where the colour is only refreshed in onRestart or onStart, or where state is cleared in onStop.

I'll keep the ActivityController for the settings activity. Right after the set button is clicked, I'll pause and stop it to mirror the theme activity covering it. When the theme activity finishes, I'll call restart().resume() on the controller instead of calling onResume directly. The existing assertion that tv_text shows 0xFF123456 then checks the colour after a real stop-and-restart cycle. Nothing outside this test needs to change.